The static helper in NativeAdCardActivity that logs and then starts an activity has a long name with an unclear hash suffix. It is hard to read at its two call sites in the ad-click handling and hard to search for. The helper should get a short, readable name, and its behaviour should stay exactly as it is. The UpdateActivity helper needs the same treatment so both classes use one naming style.

Right now NativeAdCardActivity has a public static method, safedk_NativeAdCardActivity_startActivity_22657e57ad7d8b89928968cd3e7208d4. It takes the activity and an Intent, logs a SafeDK call line, and starts the activity. Per its comment, a null intent is skipped. The click handler calls it in two places: once for the Play Store intent with its package set to com.android.vending, and once for the plain ACTION_VIEW intent for non-apk links. The name is unwieldy and the hash part tells a reader nothing. I'm renaming it to safedkStartActivity and updating both call sites. The body, the logged string, and the null check stay as they are. UpdateActivity's companion helper gets the same name, so the two classes match.

The method is public static, so I still need to search the project for other callers of the old name, including reflection or proguard rules, before I drop it. A test should check that both click paths still reach the helper, that a null intent starts nothing, and that the log text is unchanged.